Several helpers across the chat app carry unclear numbered names. Examples are `QcApplication.getString2` for looking up a string resource, the `UserPreferences2` type for stored user info, the `MvpContract.View2` view contract, and a private `observeOnlineStatus2` in the main chat fragment. The trailing "2" tells readers nothing. It also suggests there is a first version they should know about. I want these renamed to descriptive names and every call site updated, including the team notification message holder. Nothing should change at runtime. The point is a codebase that new contributors can read without guessing.

The team notification holder builds its system-message text in several places: joins, kicks, group renames, admin changes and ownership transfer. Whenever the operator or the target is the current user, each of these branches falls back to the word for "you" and gets it from `QcApplication.getString2(R.string.team_ni)`. The lookup itself works. The problem is the name. The same numbered suffix shows up elsewhere. Red packet, @-mention, transfer, avatar dialog, friend and main chat code all call `getString2` for toast and dialog text. Preferences are typed as `UserPreferences2`, and presenters' views implement `MvpContract.View2`. The name gives no clue what distinguishes the method from an unnumbered one, so every reader has to open its definition.

I'm renaming the string accessor to `getResString`, which says that it resolves a resource id to text. `UserPreferences2` becomes `UserInfoPreferences`, which matches the existing `getUserInfoPrefs()` accessor on `PreferenceHub`. `View2` becomes `View`, and the fragment's private `observeOnlineStatus2` becomes `observeOnlineStatus`. Another option is to swap every call to `context.getString`, which this holder already uses for its format strings. I'm not doing that. Some callers, such as the avatar dialog, the red packet helper and the fragment's kickout tip, use the static accessor where it is the convenient way to reach resources. Switching them all would be a behavioural change, not a rename.

Before renaming `View2` to `View`, I need to check whether `MvpContract` already declares a `View` type. If it does, the two have to be merged or reconciled, and any implementers of the old `View` need a look. The same goes for `getResString` and `UserInfoPreferences`: they must not collide with existing members or classes. `QcApplication`, the preferences class and the contract interface each need their declarations renamed, and their source file is renamed where the type name requires it. Then every remaining reference across the project, including ones outside the files I'm editing, needs to be updated so the build stays green.

Nothing in the message logic changes. The start and end offsets, the colours and the "群主" branch stay as they are. So tests mainly pin down that the string accessor returns the same resource text as before. For instance, the "you" text for `team_ni` and the dialog item labels should still match the names that `onItemSelected` compares against. A successful compile is the main check that no reference to the old names is left.